The news list adapter drives its inline video player and info callback through single-letter members whose meaning is unclear: `i()`, `a()`, `b()`, `c()`, and a listener type `i` with method `a(int, int)`. This makes the adapter hard to read. It also keeps it out of step with the other video screens, which move to the player's descriptive API at the same time. The adapter should use the player's named listener and methods, so that stopping, starting, pausing, checking playback and first-frame handling read clearly. Behaviour must not change.

Today the adapter registers an anonymous `com.pili.pldroid.player.i` on each row's `videoTextureView` and overrides `a(int what, int extra)`. On `what == 3` it hides the cover image, which marks rendering start. The reset path calls `resetVideoTransform()`, then `videoTextureView.i()`, then restores the cover and stop icon. The play path sets the video path, calls `a()` and shows the loading view. The resume path also calls `a()`. The playing check returns `c()`. The pause path calls `b()` and hides the loading view. From how each is used, `i` is stop, `a` is start, `b` is pause and `c` is the playing query, but nothing in the names says so.

The other adapters and `VideoDialogFragment` move to `PLOnInfoListener.onInfo`, `stopPlayback()`, `start()`, `pause()`, `isPlaying()` and `PLOnCompletionListener.onCompletion()`. I map this adapter the same way, one call for one call. I won't wrap the player in a helper, because the other screens call the view directly and a wrapper here would only make this file the odd one out. The listener still captures `holder`, and the `what == 3` check stays as it is. Cover, loading and stop-icon visibility stay the same on every path. The null guards on `currentHolder` stay before each call.

Other files that use these members need the same renaming, and any left over will fail to compile against the named API, so the build is the first check. After that, a test or manual run should confirm that starting playback shows the loading view and hides the stop icon. It should also confirm that the cover disappears only once info code 3 arrives and that pause hides the loading view. Finally, it should confirm that the playing query tracks the player's state and that a reset brings back the cover with playback stopped.